Back handling in PlugInActivity uses a different override name from the one the shared activity base now expects. Because of that, its custom back logic (StatusProvider first, then CLOSE or INTERNAL) may not run when the user presses back or taps the toolbar home button. PlugInActivity should follow the same back contract as the other activities, with its current behaviour unchanged.

PlugInActivity overrides navigateBack(). In it, the first StatusProvider fragment gets the first chance to consume back. After that, finishAffinity() runs for BackAction.CLOSE and super.navigateBack() runs for BackAction.INTERNAL. The home item in onOptionsItemSelected also calls navigateBack(). Other activities are moving to a single entry point named handleBack(): GalroVanFlowActivity renames the same way, and CameraCaptureActivity's onCloseRequested becomes handleBack. So the base class probably now declares handleBack(), and navigateBack() would no longer compile as an override. I'm renaming rather than keeping navigateBack() as a forwarding shim, because a second name for the same action invites drift.

The body stays as it is. Only the override name, the super call in the INTERNAL branch, and the home-button call change. It is worth checking that nothing else in the project still calls navigateBack() on this activity. Tests should confirm three things: back goes to the StatusProvider first, CLOSE finishes the affinity, and INTERNAL falls through to the base behaviour.